Two banner bugs need fixing. First, if a banner starts with the digit index and is later switched to dots, the dots never appear or track the current page. Second, in the enhanced banner, swiping back from page 2 to page 1 past the midpoint leaves the title unchanged, so the wrong caption shows. Both are visible to users and should behave correctly, with tests that pin them down.

In AutoScrollBannerView, setPageIndexType only flips showRadioGroup and the visibility of mRadioGroup and mBannerIndexLayout. updateRadioGroup returns early when the digit index is active, so dots are never built for a banner that starts in digit mode. Its own comment tells callers to choose the type before setBanners. I don't want to keep relying on call order, so I'll have setPageIndexType call updateRadioGroup itself and update the comment. On the setBanners path I also want the digit layout shown again whenever there is more than one banner and dots aren't selected, because the single-banner branch hides it. While in this file, setSubTitleMarginLeft edits the layout params but never reassigns them, so I'll call setLayoutParams too.

In EnhanceAutoScrollBannerView.onPageScrolled, the left-scroll branch only runs when position > 1. A move back to position 1 therefore never calls handleLeftScoll, and the title stays on the page we left. The guard looks like it was meant to avoid an index problem, but the code uses position % size, so a plain else is enough.

I'll add two tests. The first switches from digits to dots after show, sets the current item to 3001, and asserts three dots with child 1 enabled. The second scrolls at position 2 and then at position 1 with offset 0.3, and asserts the title reads "夏日".